The statement base class is hard to read and review. Many locals and parameters have one- or two-letter or misleading names (`g`, `t`, `b`, `si`, `nc`, `tmd`, `dsrc`, `mr`, `nv`). The HttpListener overrides use parameter names unrelated to what the interface passes. Exceptions are cast to the type they already have, and the compressor strategy is a bare number. I want names that say what each value holds, listener overrides whose parameters match the interface, and no redundant casts or magic numbers. Behaviour, request formats and error messages must stay exactly as they are.

The class builds JSON request bodies, sends GET and POST requests, streams responses through a CharDecoder into a ResponseListener, and parses column and chunk metadata. The logic is fine, but the names get in the way. getRequest and postRequest take the response listener as `g`. The abort path stores the success flag in `t` and calls the base URL `urlSuffix`, even though the abort path is appended after it. The column metadata parser reuses `b` for byteLength, scale, length, nullable and precision. setColumnMetadata works with `nc`, `tmd`, `dsrc` and `type_int`. A reader has to keep a mental lookup table for all of these.

The listener callbacks are the worst case. onStatus takes `eu` and `httpResponseNumber`, onTransfer takes `pt` and `buffer_value`, and onSetCookie's parameters are named `formdata`, `n`, `p`, `h`, `urls`, `isLast`. The interface says onStatus receives httpVersion, statusCode and description, and onTransfer receives direction, text, offset and count. The interface parameter for onTransfer is named `text`, which is also odd for a byte array, so I will rename it to `buffer` in the interface too. I will take the other override names from the interface declarations. Renaming parameters does not change signatures, so dispatch is unaffected. I will also drop the `final` modifiers on a few override parameters; they are not used in inner classes, so that should be harmless. The `pt == 1` check in onTransfer becomes `direction == 1`, which reads as what it is: only response-direction bytes are collected.

I considered pulling the repeated "not empty and not the string null" test in the column parser into a helper. I would rather keep this pass to renames and trivial cleanups so it is easy to confirm nothing moved. Renaming `b` to `value` already makes those blocks readable. Likewise, the Boolean branch of toJson just inlines a one-use local, and maskPassword returns the replaceAll result directly instead of through `r`.

The casts `(Exception)ex` inside `catch (Exception ex)` are no-ops. For `streamError` I need to confirm it is declared as Exception. If it were a wider type, dropping the cast would stop StringHelper.errorMessage and the SnowflakeException constructor from compiling, and I would want that to surface at compile time. The compressor currently calls `setStrategy(0)`. Deflater.DEFAULT_STRATEGY is 0, so using the named constant keeps the value and needs the java.util.zip.Deflater import. The comment about "strategy 0" stays accurate. Edge cases are mostly about not changing semantics by accident. In particular, the byteLength, length and nullable branches still re-read `lp` rather than using the local, and I should leave that as is.

Other files need matching attention. The HttpListener interface gets the `text` to `buffer` rename. Related cleanups elsewhere fit the same theme: the session code uses named Types constants instead of raw JDBC integers, the Arrow connection uses clearer variable names and drops a single-use index, and an unnecessary cast in the result set is removed. Other implementers of HttpListener probably deserve the same parameter renames, which still needs a look.

Tests should show that nothing observable changed. The build must compile cleanly, which checks the cast removals and the interface consistency. Existing tests around request sending, cancel, column metadata and compression should pass unchanged. Focused checks worth pinning down:
- toJson still emits `true` and `false` for Boolean values.
- maskPassword still replaces the password value.
- onTransfer with direction 1 and no listener or sink appends bytes to resultBuffer, and other directions are ignored.
- The compressed request body is byte-identical to what level 4 with the default strategy produced before.